The bounded HTTP cache storage can store and look up responses, but it cannot drop them. The cache contract expects removal of a single variant of a URL and of all of its variants. The byte budget it enforces must stay accurate afterwards.

Today BoundedHttpCacheStorage keeps a map from URL string to a list of CachedResponseData, guarded by a mutex, and tracks totalBytes against maxBytes. It implements lookup through findAll, but nothing lets the cache plugin evict a stale entry. Probably CacheStorage now declares remove(url, varyKeys) and removeAll(url), so this class must provide both. The key point is that totalBytes is our own bookkeeping. Any removal that does not subtract the body sizes would make the storage think it is fuller than it is, and it would evict or refuse entries it does not need to.

So both methods run under the same mutex and adjust totalBytes in the same critical section. remove matches a variant by exact equality of varyKeys, subtracts each matching body size, and drops the map key once the list is empty so no empty lists linger. removeAll takes the whole list out of the map and subtracts the sum of its body sizes, summed as Long. An unknown URL is a no-op in both. A test should check these cases. After removing one variant, totalBytes drops by exactly its body size, findAll no longer returns it, and the other variants stay. After removeAll, findAll is empty and totalBytes is back to what it was before those entries were stored.